Item cooldowns run down too fast whenever the same goods sits in more than one inventory stack: each extra stack removes another tick per update. A goods's cooldown should drop by exactly one per update, however many stacks hold it.

The cooldown pass walks every inventory entry of type 2 and looks up its Goods with getGoods(entry[1]). If that Goods has count > 0, it decrements count. Cooldown state lives on the Goods object, which is probably shared by id. So a goods split across three stacks loses three ticks per update instead of one. Stopping after the first match would be wrong, because the loop has to reach every distinct goods. What I need is to skip goods already handled in this pass. I'll keep a local Vector of Goods already decremented and check contains before decrementing. Hashtable or HashSet would be overkill on this platform, and the list stays small. A goods whose count is 0 is never added to the list, which is harmless since nothing happens to it anyway.

A test should put two stacks of one goods with a nonzero cooldown in the bag, run one update, and expect the count to fall by exactly one. It should also check that two different goods each still fall by one. While I'm in the file, I also want to reword the comment on the effect list's top position. It is set to 100 when player.minimapShown is false, and the current wording reads as the opposite of what the flag probably means.